The Forge and Fabric start tests each carry their own private copy of the code that launches the host in a child Java process, waits for it and checks that it exits cleanly. The two copies differ only in the launcher class name. Any fix to how the child is run, such as the timeout or the exit check, has to be made twice and can drift. One shared way of running a host launcher from both tests is wanted, with the same behaviour as today.

Today ForgeStartTest's start builds a command from java.home's java binary, the test class path and "host.forge.ForgeHost", then appends the arguments. It runs that in the game folder with stderr merged and reads all output as UTF-8. It asserts the process finishes within 60 seconds and exits with 0, putting the output in the failure message, and returns the output. FabricStartTest has the same body with "host.fabric.FabricHost". A child process is needed because Mixin starts once per process, so running in-process is not an option. The duplication is the only problem.

I'll move the body into a public static start in a new test-side helper class HostRun in package host. It takes the launcher class name as its first parameter, and the JUnit assertions and the documenting comment go with it. Each test's private start stays as a one-line delegate, so the call sites don't change. I'm keeping a thin delegate rather than inlining HostRun calls everywhere so the tests keep reading the same. Both test files drop the imports they no longer use: assertEquals, ArrayList, List and TimeUnit. The existing start tests keep doing the pinning, since behaviour is meant to be the same. Because the helper asserts internally, its package should probably sit on the test class path for both modules, which still needs a check.